The list-item type used by our multi-type adapters is imported from several places (entity.ListItem, model.ListItem, app.entity.ListItem). This is inconsistent, and it ties adapters to local types instead of the adapter library's own contract. All lists and adapters should use the library's multi-item entity type so items can be shared and compile uniformly.

In GachaCalendarActivity, the refresh handler builds a mutableListOf<ListItem> from the response's products, grouping by month via currentMonth, and hands it to the adapter. ListItem here comes from entity.ListItem. Other adapters such as BradeLiaProductAdapter and BradeLiaMachineAdapter import model.ListItem, and CabinetAdapter imports app.entity.ListItem. These are probably aliases or thin wrappers over the library's MultiItemEntity, but they are declared under different names. The fix is to switch everything to com.chad.library.adapter.base.entity.MultiItemEntity, which BaseMultiItemQuickAdapter already expects. I don't want to merge the local ListItem types into one, because that would still keep an extra indirection.

In this activity, only the import and the element type of the items list change. The month-grouping logic and the early finishRefresh stay as they are. The items this loop adds must implement MultiItemEntity, so their declarations still need a check. So do any remaining references to the old ListItem types elsewhere. There is no behaviour change. A build that compiles, plus a quick check that calendar rows still render with their section headers, should confirm it.